Our hand-written Hilt component bases, such as ComponentBaseB for the activity-retained component and the application-level ViewComponentBase, still implement the nested entry-point interfaces on ActivityRetainedComponentManager. They need to follow the current Hilt library so the project compiles and the generated components keep working after the dependency upgrade.

ComponentBaseB implements ActivityRetainedComponent and also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The nested ActivityRetainedLifecycleEntryPoint probably no longer matches what the newer Hilt runtime looks up. The library now seems to expose this entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. So I switch the import and the implements clause to that wrapper. I do not keep both interfaces, because the component should expose one lifecycle entry point. The other supertypes stay as they are.

The same rename affects the application-level base. ViewComponentBase has to implement the wrapper for ActivityRetainedComponentBuilderEntryPoint instead of the nested interface. Any other base or cast that still names the nested types probably needs the same update, so I'll search for the remaining references. A build plus an instrumented check that an activity-retained ViewModel survives rotation would confirm the lifecycle entry point resolves.